Two gaps in the UIKit port need fixing. Tapping a UIButton before any target has been added should do nothing, not fail or count as a click. A UIImageView made with no image should still be backed by an Android ImageView, so it can be laid out and given an image later.

The Cocos2d UI test makes a UIButton, adds a target for "clicked" on UIControlEventTouchUpInside, performs one click on the Android Button behind it, and expects exactly one click. It never clicks before a target exists, and it only builds a UIImageView from a UIImage. I suspect the button's click listener calls its target and selector without checking that one is set, so a click that comes early probably throws. I also suspect the no-argument UIImageView constructor leaves _view unset or not an ImageView. Both need a look in those classes. The better fix is to guard the dispatch and build the view in the constructor, not to make every caller avoid these cases.

The test should click once before addTarget and then keep the existing assertEquals(1, clicks). That pins down both that the early click does not throw and that it is not counted. For the image view, one assertion that new UIImageView()._view is an ImageView is enough.